The home chat recommendation list has a few display glitches. The "no data" placeholder can stay on screen after a later refresh does return recommendations. When scrolling, rows for users with no avatar can show another user's photo. The follow button can stay hidden on rows where it should appear. A failed network call also gives the user no feedback. Each row should show its own state, and errors should be visible.

In the fragment's requestSuccess handler for the recommend list, rl_null is made VISIBLE when the list is empty, but nothing sets it back when data comes back. So once the empty state appears, a later successful load probably renders under it. The fix is to hide rl_null in the non-empty branch before calling videoAdapter.setNewData. One of the request callbacks has an empty onError. I'll show a short toast asking the user to check their network connection, since today the failure is silent.

The adapter's convert method has the usual view-recycling problems. When headImg is empty it does nothing, so the recycled head_img keeps the previous row's picture, or a Picasso load still in flight lands on it later. I'll cancel any pending Picasso request on that view and set the tata default. tv_guanzhu likely gets hidden for some each_other values further down, and it is never made visible again. Resetting it to VISIBLE before the branches is simpler than adding a visible call to every branch. A test should bind a row with an avatar, then one without, and check the default image shows. It should also check the follow button returns after a hidden state, and that the empty view clears after a non-empty refresh.